ResumeContinuation2 resumes through a project-local helper, DelayUtils.awaitResult, which is opaque and whose behaviour nobody can rely on. The resume path should wait on a standard kotlinx.coroutines suspension that clearly never returns a value, so that unconditionally reporting suspension is obviously correct.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls DelayUtils.awaitResult(this), ignores what that returns, and always hands back COROUTINE_SUSPENDED. The comment admits the mismatch: it reports suspension "whatever awaitResult does". If awaitResult ever finishes synchronously with a value, that value is silently dropped, and the continuation still claims to be suspended. I would rather depend on a suspending call whose contract matches what the method reports.

DelayKt.awaitCancellation fits that contract. It suspends until the coroutine is cancelled and never returns normally, so throwing away its return value and returning COROUTINE_SUSPENDED is consistent. Cancellation then comes out as an exception, not as a value. This needs the kotlinx.coroutines.DelayKt import, and the comment should be updated to say why suspension is unconditional. Whether DelayUtils is still used anywhere else needs checking. A test should resume the continuation and confirm that invokeSuspend returns COROUTINE_SUSPENDED, that result is stored, and that the label's high bit is set.